When the server pushes an alert that falls into the unmoderated case (for example displayType 1 with messageCode 1), the dialog shows the generic "unknown alert" text. Users get no real explanation. The dialog should show the proper unmoderated message instead.

In AlertHandler, the branching on the incoming alert already tells the unmoderated case apart: the else branch sets unmoderated to 1. But it never picks a message resource there, so messageRes keeps whatever it held before. The current test expects R.string.alert_unknown for a displayType 1, messageCode 1 push, which suggests that is probably the fallback. So the handler knows the alert is unmoderated but shows the catch-all text.

I'll set messageRes to R.string.dialog_unmoderated_message in that same else branch, next to the flag. I could remap the text later inside the displayType branches. But assigning it where the case is decided should cover both display types, since the displayType check comes after. I still need to check that the displayType 0 path reads messageRes the same way. The test should assert the dialog's message view now holds the unmoderated string. It should also keep checking that the negative button still closes the dialog.